The request and response models annotate their JSON keys with an annotation imported from an unclear package, V3.b_2. That hides what the mapping means and depends on that odd import. These models should use Gson's standard SerializedName annotation so the JSON field names read clearly.

StoreListRequest currently tags each property (type, region, offset, limit, lat, lng) with @b_2 imported from V3. That name is unclear. Anyone reading it has to guess that it names the JSON key, and the models are tied to that import. The key strings are already correct. Only the annotation needs to change. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string, the default of -1 for region, and the PagingRequest overrides as they are.

The same import appears across many models: cart requests, verification, version check, customer responses, and ApiPage in net.dornelor.library.core.api. So I'll change them all together rather than leave a mix. VerificationSendResult uses the @field: use-site target, and I'll keep that target. A test should serialize StoreListRequest and check that the emitted keys still match the strings given, including region's -1 when it is not passed.